The EntityNode API is being changed to a Kotlin-style property for its type and a clearer name for its linked-entity lookup. The quiz header helpers still call the old accessors, so they no longer match the API. They need updating so that quiz info, quiz name and related entities keep behaving as before.

QuizHeaderData's companion helpers use EntityNode in two ways. quizInfo and quizName check getType() against "quiz" and otherwise return an empty string. relatedEntities walks "user", "event", "place" and "document" in that order and flattens entitiesOfType for each. EntityNode now exposes type as a property, and the per-type lookup is called relatedOfType. I am only updating the call sites to match, and the logic stays the same. The name relatedOfType also fits better with relatedEntities, because these are linked entities and not the node's own entities.

The string comparisons, the order of the types and the fallback to an empty string all stay as they are. Other callers of getType() and entitiesOfType probably exist elsewhere in the project and need the same rename. A test should check that a quiz node gives its info and name and that a non-quiz node gives empty strings. It should also check that one place and two users come back as [user, user, place], and that unlisted types are dropped.